The presenter for a user group's shared-account comments no longer fits the code around it. The account view's header method now takes different parameter names, the base presenter exposes its scope and view through getters, the async helper's parameter names differ, and the bundled-drawable URI helper is imported from the wrong place. The page fetch also cannot ask for the first page, because its cursor can't be null. The presenter should build against the current APIs, behave as before when a comment is posted, and load pages with or without a cursor.

Right now the presenter's init block calls view.updateAccountHeader with accountName, availableBalance, imageUrl and member. AccountView now declares title, amount, pictureUrl and userGroupMember, with nullable amount and pictureUrl. The posting code reads scope and view as properties and calls view?.setComments. The other comment presenters are moving to getScope(), getView() and updateComments, and this one should match. getUriForResourceId comes from app.security. I am switching it to com.facebook.common.util.UriUtil, which probably provides the same resource-id-to-URI conversion for the fallback header image. I still need to confirm the drawable URI comes out the same.

I am keeping the behaviour and only changing call sites. The header still falls back to R.drawable.ic_torrevik_spending when the bank has no imageUrl, and the member is still passed. onPostComments still cancels commentJob before launching, so a slower earlier reply cannot overwrite a newer list. It still shows progress, replaces the comments and shows the empty state on success, and hides progress in the completion callback. The asyncHelper parameters become request, onResponse, onComplete, clientUi and ignoreErrors, as the sibling shared-transaction presenter now uses. The name ignoreErrors is unclear next to a DialogMessage.ErrorMessage() value, and I want to check that errors still reach the dialog.

fetchComments takes n_2? so the first page can be requested with no cursor. It now calls execute() on the repository call instead of load(). I still need to check that getSharedAccountCommentsPage accepts a nullable before and that the overridden base signature is nullable too. Tests should cover three things: the header fallback URI when imageUrl is null, two quick posts where only the second updates the comments, and a first-page fetch with a null cursor.